The generated process classes read all of their qualified-name constants (message types, fault names, partner link types, port types, element types) from a holder class named only `C0`. That name says nothing about what the class holds, so anyone reading or debugging a block builder such as BIN2 has to go and look it up to learn that these are QName constants. The constants holder should have a descriptive name, and every reference across the generated classes should use it. Constant names and values, and the behaviour of each process, must stay exactly as they are.

Today BIN2 wires its invoke, throw and reply nodes to shared QName constants through `C0`. The SetCommissioned invoke takes its input and output message types from `C0.Q__http_xmlns_oracle_com_sgg_test_SetCommissionedInput_18` and `..._SetCommissionedOutput_1a`. The two throws, throw2 and throw3, use `C0.Q__urn_com_ssn_schema_service_v1_4_DeviceManager_ErrorCodeFault_1c` as both the fault QName and the fault message type. The ReplaceLocation reply takes its message type from `..._ReplaceLocationResponse_1i`. None of this is wrong in behaviour. The problem is only that `C0` is an unclear name that tells a reader nothing.

I'm renaming the holder to `Constants`. Every qualifier in BIN2 then changes from `C0.` to `Constants.`. The field names stay as they are, including their odd numeric suffixes. The comment above throw3 says catch blocks match on either the fault name or the message type. That only holds if both calls still point at the same field, so I keep the fault QName and fault message type on the identical `..._ErrorCodeFault_1c` constant for both throw2 and throw3. I also considered keeping `C0` as a thin alias class or as a static import. Either one would leave two names for the same constants, and the unclear one would still be in use. A clean rename is simpler and leaves nothing behind.

The rename cuts across many files. BIN1 has the same pattern: a catch transition keyed on the UtilityFault name, the GetMeterByMACID and SetCommissioned invokes, its own ErrorCodeFault throw, and the ReplaceDeviceAtLocation reply. L0 uses the constants for partner link types, port types, message variable types and part elements. BIN0 uses them for the receive nodes' message, element and port types. All of these have to switch over together, or the package will not compile. The holder class itself also has to be renamed, and anything else that refers to it needs a search, since these files may not be the only users.

As for edge cases, because the fields are shared object references, throw and catch matching depends on the same constant being used on both sides. So I have to make sure no reference ends up split between an old name and a new one. I also need to check that nothing loads the holder reflectively by its class name string. That would compile fine and then fail at runtime. I should also check that no other class named `Constants` is already reachable in the package or its imports, because that would make the name ambiguous.

For tests, a compile of the whole package is the main guard. Beyond that, I'd pin down that the ReplaceLocation flow still resolves the same message types. I'd also check that a thrown ErrorCodeFault is still caught by the handlers keyed on its QName, and that the partner links in L0 still report the same link types and port types as before.